QRActivity, and a few nearby classes, carry leftover clutter that obscures what the code does. There are duplicated assignments when the sequence state is reset. There are ContentValues objects that are built but never used next to the history write. There are local variables such as a display-width value that are computed and never read. The margin calculation takes a detour through an oddly named temporary. I want this dead code gone so the activity is easier to read and lint stays quiet. Runtime behaviour must not change: the same margin, the same reset state, and the same database writes.

QRActivity resets its continuous-QR state in several places: after a sequence completes, on mismatches, and on errors. Each of these resets sets sequenceCode to null and sequenceQrCount to -1, then assigns -1 to sequenceUnique twice. The second assignment does nothing, so I drop it everywhere and keep one. In the history registration path, a ContentValues named values is created beside cv, and only cv is ever filled. In the preview aspect adjustment, dispwidth is read from getPoint.x inside the branch that runs when the ratio difference exceeds 0.025, and nothing uses it afterwards. Both of these go.

The bottom margin is computed as 5 * density + 0.5f into a float named fontSize10dp, then cast to int. The name is misleading because the value is 5 dp, not 10. I fold this into a single int expression. The cast order and the rounding term stay identical, so margin does not change. I do not touch the later density and screen-size header adjustment.

The same cleanup applies to sibling classes. ClassSelectActivity, HistoryListActivity and HistoryInfoActivity build ContentValues for analytics that are never sent, because the contextData maps are what get passed on. Removing them lets the unused ContentValues import go in two of those files. HistoryInfoActivity's star comment needs rewording so it describes the property instead of the deleted label. Decoder.decodeYuv can return nativeYuvDecode directly. Before dropping each import I still need to check whether anything else in the file uses ContentValues. A test should confirm that the margin value for a given density is unchanged, and that after each reset path sequenceUnique, sequenceQrCount and sequenceCode hold -1, -1 and null.